Two explanatory comments about how the sample preview of the input file is read sit in the wrong place. They are inside the branch that replaces or adds a card type in `TiposDeTarjetas`, where they describe nothing nearby. Anyone reading that branch is misled, and anyone reading `leeMuestra` gets no explanation of which lines end up in the preview or what happens when reading fails. The notes should sit with the code they describe. No behaviour should change.

The two stray notes describe `leeMuestra`. One says the reader is never closed and that any failure to open or read only shows a dialog, leaving an empty sample area. The other explains the line window: the loop runs while `i < getLineasIniciales() + getLineasMuestra()`, and only lines with `i >= getLineasIniciales()` are kept. Neither has anything to do with the `TiposDeTarjetas` remove/add logic or the `break` where they sit now. That placement makes the card-type branch confusing, because it seems to talk about a reader that does not exist there.

I am relocating the text, not rewriting behaviour. The note about the reader and error handling belongs at the top of the `try` in `leeMuestra`, and the note about the line window belongs directly above the `for` loop. Its worked example should stay: 2 initial lines and 3 sample lines read 5 lines and show zero-based lines 2, 3 and 4. I still want to reread the body after `readLine` to confirm the claim that a short file appends the text "null" for each missing line. The comment should match what the code actually does there. The card-type branch should be left with only its code: remove then add when present, otherwise add, then `break`.

Since only comments move, no test can observe a difference. The meaningful check is that the file still compiles and that the code in both places is untouched. If anything is pinned down later, a test of the sample window bounds would be the natural one, but that is outside this change.